The search screen's album grid does not fit together with the rest of the search code. SearchSubAdapter builds and reads its album cells through a binding class that only exists in pending code. It also keeps its click handler under a generic callback type, even though the constructor receives a UiActionHandler. The search activity and its section adapter are moving to the classes the build actually keeps. The album cell adapter needs to follow so the search screen compiles and still shows each album's title, item count and cover.

Right now SearchSubAdapter inflates each album cell and wraps the root LinearLayoutCompat, the count text, the ShapeableImageView and the title text in a CameraController2 of kind 16. onBindViewHolder then reads title and count from that object to set the album title and its data size. The actionHandler field is typed as ItemCallback, while the constructor takes a UiActionHandler. CameraController2 lives with the pending roles, so the build can't depend on it. SearchSubViewHolder is switching its binding to CameraController at the same time, which means the adapter's construction and its read of searchSubViewHolder.binding would stop matching.

CameraController is getting title, count and thumbnail fields that are filled only when the kind is 16, from the same constructor arguments the adapter already passes. So I only need to change the type in the import, the local variable and the new call, and keep kind 16 and the argument order as they are. I'd rather do that than bring CameraController2 into the build, because CameraController already declares itself as the one holder with kinds. I'm also retyping actionHandler to UiActionHandler so it matches the constructor and what the section adapter now passes down, and dropping the ItemCallback import.

The edge cases stay the same: albums must still hold AlbumModel, and an album with no data still leaves the thumbnail untouched. A test should bind an album and check that the title and count text come out right, which confirms the kind-16 field mapping. It should also check that count isn't swapped with title.